The main card cover view still loads its cover images through the old image-loading manager, while the app is moving to the shared image loader library. Both the single-voice card and the playlist card should display their covers through the shared loader, keeping the same look: center crop, the loading placeholder and 16dp rounded corners. A playlist card with no cover should still leave the previous image alone. The permission check on the playlist play path should also use the same helper the rest of the voice business relies on. This keeps image caching and configuration in one place.

Right now the cover view binds a card in two places. For a voice card it reads `voice.imageUrl` and calls `ImageLoaderManager.getInstance().load(...)`, chaining `centerCrop()`, the `voice_main_card_view_loading` placeholder and `roundCorner(DensityUtils2.dpToPx(16.0F))` before `into(ivCover)`. The playlist card does the same with `playlistCard.cover`, but only when the cover is not null. That way a null cover leaves the previous image in place, as the comment there says. This view is probably one of the last users of that manager, so its images bypass whatever the shared loader does for caching and options.

I will switch both calls to `LZImageLoader.getInstance().displayImage(url, ivCover, options)`. The options come from `ImageLoaderOptions.ImageLoaderOptionsBuilder`, with `centerCrop()`, `setPlaceholderResId(R.drawable.voice_main_card_view_loading)` and `setCornerRadius(DensityUtils2.dpToPx(16.0F))`, then `build()`. That maps each old setting onto the builder one to one. I could wrap this in a small helper shared by both bind paths, or keep using `VoiceImageLoader`, which is already imported. But the other screens being migrated call the library directly, and two inline calls are easy to read. So I keep them inline and add the two library imports.

The edge cases stay as they are. The null check on `playlistCard.cover` stays, so `displayImage` is never handed a null URL from that path. The voice path is still guarded by the existing null checks on `cardVoice`, `getUserVoice()` and `voice`. Setting `currentVoiceId` and calling `updatePlayIcon` are unaffected. I need to check that `setCornerRadius` takes pixels the same way `roundCorner` did. If it expects dp, the corners would come out too large.

In the playlist play callback, the voice is read from `VoiceDao` and passed to `VoicePermissionUtil` before the toast branch. I am changing that call from `hasPermission` to `shouldShowBuyDialog` so it lines up with the rest of the module. The local stays named `isPermission`, and the `!isPermission` branch still shows the `program_id_not_exist` toast. I still need to check what `shouldShowBuyDialog` returns and confirm the branch still means what the toast says. Apart from this view, I need to check whether the `ImageLoaderManager` import is still used in this file, and remove it if not.

A test should check that each card type requests its image from the shared loader with center crop, the loading placeholder and a 16dp corner radius. It should check that a playlist card with a null cover makes no load request and leaves the previous drawable. It should also check that the play icon state after binding matches whether that voice is playing. The playlist play path should be covered for both outcomes of the permission helper, so the toast shows in exactly one of them.